The list widget's selection logic still uses the item's old `selected` flag, while the row models and adapters around it now use a shared naming. The widget should highlight, deselect and confirm items exactly as before, but compile against the updated item model.

Today the click listener clears `selected` on the item at `selectedPosition`, if one exists, and notifies the adapter. It then sets `selected` on the tapped item and records its position before invoking `accountChoseCallback`. The confirm button scans `items` for the first item whose flag is set and passes it to `accountSelectedCallback`. The item model's boolean is probably now exposed as `isSelected`, in line with the neighbouring adapters, which are moving to a common item base and to generated binding setters. So every read and write of `selected` here breaks.

The smallest fix is to switch the three uses to `isSelected` and leave the logic alone. That means the confirm scan still reads the flags, not `selectedPosition`. Other widgets or binding expressions that still reference `selected` need a look. A test should pin down that tapping a second item clears the first and that confirm reports the last tapped item and its position.